The record (记录) tab of the calendar screen misbehaves in several ways. Tapping a padding cell outside the month creates a record for a neighbouring date. Re-opening a day fires stray writes and uploads from the symptom check boxes. Unticked symptoms never clear on the server, and uploads already queued can send another day's data. Some period start/end edits crash, leave the calendar flag set, or never sync or refresh the summary. Switching months can leave the record panel stale. The brown colour label shows a doubled slash. Records should stay correct locally and on the server, and the display should match them.

Most of these faults come from shared state and ordering in the record tab. `initMap` and `initMapByTime` clear and refill the one `map_content`. Yet each symptom toggle and period edit hands that same map to a `NoteAsyncTask` and then calls `initMap` again on the next change. A task that has not run yet then uploads whatever the map holds at that moment, which may be a later field or another pubdate. Giving each call a fresh `HashMap` fixes this at the root. Copying the map at every call site would touch dozens of places and be easy to miss in one.

`initZhengZhuang` runs each time a day is loaded. It calls `setChecked` on fifteen check boxes whose listeners from the previous load are still attached. So the "initial state does not trigger writes" promise in its doc only holds the first time. Every later load can write to the dao, start an upload and broadcast for the day just opened. I will detach all fifteen listeners before setting the checked state, and only then attach the new ones. When a symptom is unticked, the code stores null locally and also puts null into the upload map. The server probably never treats that as a clear. Sending a blank instead gives it a value that means "cleared", while the local column still becomes null.

The grid's item click computes `pubdate` and `c_touch`, and may call `insertCalender`, before checking whether the position lies inside the month. The check is `position > day_of_week - 1` and `position < maximum + day_of_week`. Because Calendar is lenient, a padding cell rolls into the next or previous month. That cell then gets a row whose pubdate and stored millis disagree. Moving the range check ahead of all of that makes padding cells do nothing.

The period logic has several gaps. When a start is cancelled, `updateCalender(..., "startdate", null)` and the broadcast sit inside the branch that found and removed an end. So a start with no end keeps its flag and the screen never updates. Both belong after that branch, with `updateResult()` so the summary is refreshed too. The same refresh is missing after the previous day is marked as an end. The search over the next 14 days keeps looping after a match, so it probably keeps the farthest end rather than the nearest one. A break stops it at the first hit. When moving an end, `jihe.get(0)` throws if no end was collected. In that case the user should see the rule toast and nothing should change. After a successful move, the current day's end flag is never synced, so the server probably keeps the old end. I will send `enddate` "1" for pubdate through a fresh map and make `iv_gridview_change` visible.

Switching months only resets the adapter, calls `updateResult` and refreshes the two grid adapters. The record panel can stay hidden behind `rl_sorry` or show the old day's bean. So that path should show `scrollview_jilu`, hide `rl_sorry`, requery the bean and call `initDrawer`. The label fix is simple: the text should read 黑/褐色, and the comment that defended the doubled slash should go.

Tests should pin several things. Tapping a padding cell leaves no row in the dao. Re-opening a day with ticked symptoms posts nothing. Unticking sends a blank for that field. Two quick toggles each upload their own field and date. Cancelling a start with no end clears `startdate`. Moving an end when none exists shows the toast and does not crash. A successful move posts `enddate` "1". Changing month shows the record panel. The colour label reads 黑/褐色.